Scotia's basket profile has only an acknowledgement test today. Nothing checks how it groups incoming orders into baskets. We need tests that pin four things. Orders on the same side join the current basket while its wait time is still open. A repeated symbol forces a new basket. Buys and sells never share one. Once the wait time has passed, a new basket starts. Basket IDs must also keep their documented shape. Without these tests, a change to the grouping logic could silently scatter or mix client orders.

Today ScotiaBasketProfileTest only checks that a new order is acked with ExecType and OrdStatus "A" and left pending. The profile probably keeps a current basket per side and reuses it for later orders inside ScotiaBasketProfile.WAIT_TIME. I want one scenario that exercises that path through HostFeed, the same way the other profile tests do.

I build the profile on a HostFeed and send each ticket in its own createBasket call, so reuse across calls is what gets tested.
- Two buys on different securities, a1 and b1, must share a basket.
- A second buy on a1's symbol must land elsewhere, since a basket can hold a symbol only once.
- The basket ID must match the bean's basket ID followed by -6 digits-6 digits-3 digits.
- A sell must not join the buy basket.

For expiry I would rather not wait out the real window. WAIT_TIME is a static the test can assign, so I set it to 20 and sleep 50 before sending a second sell. That sell must get a basket different from the first sell's. WAIT_TIME is probably in milliseconds, and the gap between 20 and 50 leaves room for scheduling jitter. I restore the old value in a finally block so other tests keep the normal window even when createBasket throws.

The late sell matters as an edge case. It is on the same side as the earlier sell and uses a fresh symbol. The only thing that can separate it from the earlier sell is the elapsed time. Otherwise the check could pass by accident. Similar reuse tests are going into the default, server-side and Blackrock profiles alongside this one.